The cell code no longer builds against the current shared helpers. The tag-rendering utility, the access logger's singleton accessor and the screen-info accessor now go by different names. Callers such as the category best-product cell, the ad and search cells, and the featured price-compare cell still use the old names. They need to compile again, and ad click tracking and promotion tags must behave as before.

This category best-product cell still imports CellUtilKt and calls CellUtilKt.bindTagGroup to render promotionFlags into the promotion_flag TagViewGroup. Its ad click path sends adClickTrcUrlList through AccessLogger.getSharedInstance() before opening the app link. The helpers now live under CellUtil and AccessLogger.getInstance(), so those references have to move. Other callers are in the same state: the hotel, theme catalog, brand catalog, shocking deal, curation banner and similar cells use getSharedInstance(). The featured price-compare cell uses CellUtilKt.renderTagsSimple and ScreenInfo.getInstance(), which becomes ScreenInfo.shared().

I'm pointing every caller at the new names rather than leaving aliases for the old ones, so that only one API stays in use. For the tag call I'm switching from bindTagGroup to CellUtil.renderTagsSimple with two arguments. The price-compare cell passes a third argument, false. I still need to check whether the two-argument form exists as an overload or a default, and whether it renders tags the way bindTagGroup did. The guard around sending tracking URLs, which requires a non-null, non-empty list, stays as it is. A test should check that promotion tags still render and that ad click URLs are sent before the link opens.